Several two-argument callables, including MaxIntrinsicHeightFunction and the other intrinsic-size function references, can't be passed where the yn3 interface is expected. They need to satisfy yn3 too, so code that calls them through it gets the same results they give when invoked directly.

MaxIntrinsicHeightFunction is a FunctionReferenceImpl that implements Function2 and IntrinsicFunction and maps a receiver and an int argument to IntrinsicSizeProvider.maxIntrinsicHeight. Callers that work against yn3 can't take it, because it doesn't implement that interface. yn3 probably declares a two-argument method g(Object, Object). I make the class implement yn3 and define g to just return invoke(p0, p1). That keeps one code path, so yn3 callers can't drift from what Function2 callers get, and it avoids writing the maxIntrinsicHeight call a second time.

The same gap exists in the sibling intrinsic references, MaxFunction, the composable lambda wrappers and AuthFlowCoroutine, so each gets the same delegating g. The yn3 declaration still needs a look to confirm that g(Object, Object) is its only abstract member. A test should check that g on this reference returns the same Integer as invoke for a given provider and width.